The family settings click handler no longer fits the callback parameters it is handed to: the name and notice edit dialogs and the `ContextUtils.runIfAlive` hand-off. The code needs to compile again. Confirming an edit and the kind 10 hand-off must still reach the same follow-up handling.

Today three branches pass a fresh `FamilySettingClickHandler` straight in as a callback. The name dialog (limit 20) passes one with kind 1. The notice dialog (limit 200) passes one with kind 11. Kind 10 passes one with kind 12 to `ContextUtils.runIfAlive` together with `activity.hostContext`. The handler probably implements a project callback type that is not the plain Kotlin function type these parameters now expect. That would explain why the same hand-off fails in the other handlers that change alongside this one.

I could make the handler class itself a Kotlin function type, or widen the signatures of `runIfAlive` and the dialog. Either would ripple through many classes. So I wrap each call in a small lambda that builds the handler with the same `activity` and kind and forwards the argument to `invoke(it)`.

One difference is that the handler is now built when the callback fires rather than up front. Since it only holds `activity` and `kind`, that should not matter. Tests should check three things. Confirming the name dialog reaches kind 1 with the entered text. Confirming the notice dialog reaches kind 11. Kind 10 runs kind 12 only when `runIfAlive` lets it.